The dispatch switch in function_calls indexes its Object[] args with literals such as args[(int) 0L]. Converting a long literal to int is pointless. It clutters every soap12 call site and static analysis flags it as a redundant cast. The same kind of noise appears in neighbouring classes: casts that add nothing, and imports that are only there to support them. I want this code to read cleanly, with plain integer indices and no needless casts or unused imports. Behaviour must stay exactly the same, and every function must still receive the same arguments in the same order.

The function_calls class maps a function name string to a call through one large switch. Most cases pass only the strand to a $generated0 helper. The soap12 cases also take values from the Object[] args array: $Client_Client_generateResponse_headers, _action and _path, the sendReceive_* and sendOnly_* variants, and $Client_Client_sendReceive_T. Each index is written as a long literal cast to int, for example args[(int) 2L]. Some elements are then cast to the parameter type, (MapValueImpl) for the path variants and (BString) for the fourth argument of sendReceive_T.

The (int) 0L form is a compile-time constant equal to 0, so it gives nothing over a plain int literal. All it does is make each call harder to read and trip redundant-cast checks. The indices in these calls only run from 0 to 3, so there is no range or overflow concern that a long would guard against. Plain literals are therefore exactly equivalent.

I will replace each index with its int literal and leave the element casts alone. Those casts still matter because args holds Object, and the soap12 methods expect MapValueImpl or BString at those positions. Removing them would break compilation. I could pull the elements into named locals, or add a small indexing helper, but either would change the shape of a switch that is otherwise uniform. That is more churn than the problem deserves. The index literals are the only thing to change. The order of arguments and the number passed to each method stay as they are, and the strand-only cases are untouched.

Two other classes have the same kind of noise. In objects, createObjectValue0 builds $Client with (BObjectType) Client.get(). Removing that cast, along with the import of io.ballerina.runtime.internal.types.BObjectType, only compiles if Client.get() already returns a type the $Client constructor accepts. That is probably true, but I still need to check the constructor's parameter and the declared return type of Client.get(). In $annotation_data, the initialiser of v wraps a new TypedescValueImpl in a (TypedescValue) cast and passes (BInitialValueEntry[]) new BMapInitialValueEntry[0]. Both casts can go, together with the imports of TypedescValue and BInitialValueEntry, provided instantiate is reachable on TypedescValueImpl and the BMapInitialValueEntry array is accepted where a BInitialValueEntry[] is expected. I still need to look at that signature rather than assume it. The outer (MapValue) cast on the result stays, because the field is typed MapValue.

One edge case is overload resolution. Removing an upcast from an argument can in principle select a different overload. So for instantiate and the $Client constructor I want to confirm there is only one applicable signature, or that the same one is still chosen. The args indexing carries no such risk, since the type of the index never affects which method is called. The string case labels are also unchanged, so the dispatch table maps each name to the same target as before.

For tests, compiling cleanly is the first check, with no unused-import or redundant-cast warnings left in these classes. Beyond that, I want tests that dispatch through the switch for the soap12 names, especially $Client_Client_sendReceive_T and the _path variants. They should confirm that each method receives args[0] through args[3] in their original positions, with the MapValueImpl and BString casts still applied. Creating a Client object through createObjectValue0 and reading the annotation map v should also behave as before, with "$init$" errors still rethrown as BError.